The UDP broadcast helpers pass bare numbers (0 for the raw server payload, 1 for assembled id/speaking data) as the push type. Receivers elsewhere in the news-live module have to match these magic values by hand. The types should come from the module's shared named definitions, so senders and receivers stay in agreement and the code reads clearly.

At present the two public `sentBR2UdpData` overloads call the private one with literal `0` and `1`. The comments next to them are the only record of what those numbers mean. The playback service and the notification class are being moved from their own bare numbers (play types, play states, update types, button codes, the notification id 1322017) onto named values in the module's `Const132` class. The broadcast type here should follow the same path, so I'm using `Const132.NEWS_UDP_PUSH_FRESH` for the raw-payload overload and `NEWS_UDP_PUSH_A_MARKET` for the assembled one.

Adding a local enum or private constants in this helper would not work. The value travels as an int extra, and whoever reads it has to compare against the same source. The constants must keep the values 0 and 1 so existing receivers behave the same. That still needs a check in `Const132`. The receivers should probably switch to the same names. A test should confirm that each overload puts the expected type into the intent, with the empty-string extras unchanged.